In the particle parameter editor, switching the particle type can make the dialog jump in size, because the tab area only fits whichever panel is showing. The tab area should stay sized to the largest of its panels, and every tab must still show its content.

The constructor builds the generic, droplets, size-distribution, injection and advanced panels and adds them to d_tabs under PROPERTIES, COLORING, SIZE_DISTRIBUTION, INJECTION and ADVANCED. Only after that does it call setPreferredSize with determineMinimumTabbedPaneSize(). I want that measurement to be realistic, and the reliable way is to put each panel into a throwaway tabbed pane and read its preferred size there. In Swing, adding a component to a new container silently removes it from its old one. If the measuring still ran after the addTab calls, it would pull the panels out of d_tabs and leave empty tabs or missing content.

So the size has to be measured and applied before any addTab call, while the panels have no parent yet. They then move cleanly from the throwaway pane into d_tabs. Re-adding the panels after measuring would also work, but it is clumsier and easy to break. The comment should say why this order matters, so nobody moves the call back down. determineMinimumTabbedPaneSize itself still needs a look to make sure it leaves no listeners or state on the panels. A test should check that d_tabs ends up with all five tabs, each holding its own panel, and that the preferred size stays the same when the particle type changes.